Compressed copies of gallery videos should keep the original's capture date and, where it exists, its location. That way a copy sorts and shows on the map like the video it replaces, instead of being dated to the export time. Today the export requires a location pair, so a video that records no location cannot go through the same path. Exports should accept a missing location and still stamp the date.

The export should also build against the current media3 muxer API. The AVC path should still refuse to start when no encoder can handle full HD.

Right now the export task takes a non-null `Pair<Long, Long>` named `timeRange`, although it actually carries the source's location. It builds the muxer through `InAppMuxer.Factory.Builder().setMetadataProvider(...)`. The names `durationMs` and `timeRange` are unclear: callers pass the item's date millis and a location pair through them. The real problem is the non-null type. A source with no recorded location has nothing to pass, and the caller chain through `videoExportJob` and its compat wrapper is typed the same way. So I'm widening the parameter to `Pair<*, *>?` all the way up.

On the muxer side, I'm switching to `InAppMp4Muxer.Factory(provider)`. The provider implements `InAppMp4Muxer.MetadataProvider` and does three things:
- It drops the muxer's own `Mp4TimestampData`, which is export time.
- It adds a timestamp from the date millis.
- It adds `Mp4LocationData` only when the pair is non-null, reading both values as Floats.

I'm choosing the provider hook over post-processing the file because the muxer already exposes it. The Float cast matters, so whatever reads the location has to hand back Floats.

Several helpers are moving to other names in the project: `getOutputFormat2` becomes `isEnabled`, `supportsHdEncoding` becomes `supportsFullHd`, and `reportProgress` becomes `progressPollJob`. I need to check that each rename keeps its meaning. The HEVC choice still selects the MIME type and bitrate, and only the AVC path is checked before starting. Progress polling stays in the caller's scope and is cancelled in `finally`.

A host test should cover a gallery video with an H.264 encoder taking full HD. It should show that the up-front check passes and that the batch ends with the item as an export failure, because the host cannot run the pipeline. Separately, the provider should write the source date and omit location when it is null.